The user-code screen still reads the signed-in user's avatar and nickname through RegionConfig.getUserInfo(), while the rest of the app reads the stored user from RegionConfig.getUserData(). It should take both from that same source so the screen stays consistent with the profile screen.

Today CodeInfoCallback.onSuccess loads the round avatar into ivAvatar and sets tvNick from RegionConfig.getUserInfo(). It loads the code picture into ivCode from the response's own avatar field. Fra3Fragment.refreshUserInfo already calls RegionConfig.getUserData() for the atu id and is moving its avatar and nickname to it as well. So getUserInfo() is probably being retired, and this callback is one of the remaining callers. I switch both reads to getUserData().getAvatar() and getUserData().getNickname(). The ivCode line stays as it is, because that image comes from the response, not from the stored user.

RegionConfig also has instance accessors, getInstance().getAvatar() and getNickname(), that return null when there is no user data. I keep the static getUserData() form to match Fra3Fragment. Whether getUserData() can return null while this screen is open still needs a look. Any other getUserInfo() callers probably need the same switch. A test should check that ivAvatar and tvNick show the stored user's avatar and nickname, and that ivCode still loads from userData.getAvatar().